Reverse-geocoding a picked location into the personal details address is copied across several view models. Each one repeats the same rules for filling postcode, street and city (locality, else sub-admin area, else empty), plus the same result/error/empty handling. The copies can drift apart. One shared behaviour is wanted so every address screen fills and publishes addresses the same way.

Right now ApplicationPersonalDetailsViewModelV2 calls geocoder.firstAddressAt(latLng), which gives a Maybe of the Android Address on the main thread. The success lambda copies postalCode and thoroughfare into our Address model. It sets city from locality, else subAdminArea, else "". Then it calls applyParsedAddress. The error branch calls setError and applyParsedAddress, and the completion branch (nothing found) calls applyParsedAddress again. The same mapping is pasted into PersonalDetailsViewModel and both YourAddressViewModelV2 files, with slightly different styles. I'd rather push the field mapping into the extension itself. It takes our model, fills it in doOnSuccess on the main thread, and returns a Completable through ignoreElement. Callers then need only a complete handler and an error handler.

An empty result still completes and leaves the address untouched, as before. An error still calls setError and then applyParsedAddress. The filling stays on the main thread after observeOn. Every caller needs the new import and the two-handler subscribe. Tests should pin down the city fallback order, treating a blank locality like a null one. They should also check that no result leaves the postcode and street as they were, and that applyParsedAddress runs exactly once on success, on empty and on error.